When the push receiver announces a new message, the message screen does not show its new-message banner. Its receiver listens for a different action, so incoming pushes go unnoticed while the screen is open. The banner should appear whenever the push receiver's new-message broadcast arrives.

Today Activity_Message.registerMessageReceiver registers MessageReceiver with priority 1000, but only for MESSAGELIST_RECEIVED_ACTION. The push receiver probably sends Activity_Main_new.MESSAGE_RECEIVED_ACTION instead, so the two never meet and the NewMessage view is never revealed. The narrowest fix is to register for the push receiver's action and keep the priority so ordered broadcasts still reach this screen early. The comment next to the priority also has to be reworded to name the new action. I could have made the push side send MESSAGELIST_RECEIVED_ACTION, but other listeners may depend on what it sends now. I still need to check whether anything else broadcasts or relies on MESSAGELIST_RECEIVED_ACTION.

The test extends the existing ActivityMessageTest. It sends Activity_Main_new.MESSAGE_RECEIVED_ACTION through the activity and idles the main looper, because Robolectric delivers broadcasts asynchronously. It then asserts that R.id.NewMessage is VISIBLE. That pins the wiring between the push action and the banner.